On the forum screen, a forum-start reply that fails to parse usefully, or that carries a non-zero result code or no content, overwrites the last good response the activity holds. Separately, every fetch of the forum start data builds a fresh request queue and image loader. When the screen is destroyed, only the current queue is cancelled. Keep the last good response when a bad reply arrives, and stop piling up queues across refetches.

Right now the JSON handler assigns the result of JSON.parseObject straight to the response field and only then checks for null, a res code of 0 and non-null content. So a reply that parses to null, or to an error entity, still replaces the response we had. The fix is to parse into a local variable and assign the response field only after those checks pass. Everything downstream, like the forumStart comparison, keeps reading response as before, so the rest of the branch stays put.

In fetchForumStart, each call replaces requestQueue and imageLoader. onDestroy cancels whichever queue is current, so requests sitting in earlier queues are probably never cancelled. I'd rather create the queue and the loader once, when requestQueue is null, and reuse them afterwards, instead of tearing down and rebuilding them on every call. I'll update the comment to say that. The request keeps its "ForumActivity" tag, so onDestroy cancelling the single queue should cover all outstanding fetches. A test should check that an error or null reply leaves response unchanged, and that repeated fetches reuse the same queue instance.